The BitmapDegreeUtils image-orientation helper is called under several names across the app: fixImageDegree, fixRotation, correctDegree and rotateIfNeeded. Callers should all use the one name, correctImageDegree, so the orientation fix is easy to find, reason about and keep consistent.

In this fragment, two places pass an image path and mContext to BitmapDegreeUtils.fixImageDegree before upload. One is the loop over picked images. The other is the captured file's absolute path. Each catches IOException, prints the stack trace and carries on with the file as it is. Other screens call fixImageDegree, fixRotation, correctDegree or rotateIfNeeded with the same arguments (one passes this in place of mContext) and the same try/catch. I want one name, correctImageDegree, used everywhere. Each of these screens is updated to call it.

I keep the arguments and the catch of IOException exactly as they are, so behaviour stays the same. The helper class itself still needs a look. Any caller under the old names in files I have not touched would stop compiling. A compile of the whole project, plus a check that a rotated photo is still upright after correction, covers it.